The case-manage flow tests rely on whatever the shared seed data holds. Their expected stage counts ("10 4 1 0 0 1"), list sizes of 4 and 6, the customer that gets recycled, and the first visit row's customer all come from rows the test never mentions. Nobody can tell from the test why those numbers are right, and any edit to the seed breaks these tests. Each test should state the customers, visits and deal rows it counts, so that its expected numbers and ids follow from the test itself and still hold when the seed changes.

Right now `customersCountedByStage_recycledOrHandedToAnotherCounsellor` opens `CaseManagerClientMoveActivity` on the seeded store and expects "10 4 1 0 0 1" across report, visit, recognition, subscription, sign and returned money. It then expects four customers in the visit list. It recycles customer "3", unticks row 3 in the allocation screen, and checks that `list.arrayList.get(3).id` loses its counsellor. `visitCheckConfirmsTheTickedVisits` waits for six unchecked visits and expects the first to be 刘洋. Each of these values comes from seed rows the test never names.

The cause is the shared seed. Every statistics and list screen in case management reads the same tables, so the numbers come from the whole seed. The stats and team tests have the same problem. I want one helper in the `CaseManageTest` base class that empties a table and inserts a few lenient-JSON rows, each stamped with `ac_id` '1' so it belongs to case centre 1. Each test then lists only what it counts. I prefer this to computing the expected values from store queries inside the test. Those queries would repeat the screens' own counting logic, and the test would then only check that logic against itself. A handful of literal rows keeps the expectations small and easy to read.

For the stage test I put four customers in the table. 甲 and 丙 belong to counsellor '4', 乙 to '5', and 丁 has no counsellor at all. There are three visits on customers 1 to 3 and one `customer_prc` row on customer 3. I empty `customer_sub`, `customer_sign` and `customer_rmoney` so nothing from the seed leaks into those columns. The expected string becomes "1 2 1 0 0 0" and the visit list holds two customers. That relies on the store numbering the inserted customers 1 to 4 in insertion order, which I still need to confirm. With that order, the recycle lands on customer "2". In the allocation screen I untick row 1 instead of row 3. The handed-over customer then gets pc_id "803" on customer "1", and customer "2" stays empty. I can name both ids as literals now rather than reading them back out of `list.arrayList`.

For the visit check I leave the customer table as seeded and replace only the visits. Customer 2 has a visit by user '4' with broker '1'. Customer 3 has one by '5' that is already confirmed through `lf_chk` '1'. Customer 4 has one by '5'. The already-confirmed visit should drop out, so the list holds two rows, and the first row reads 张伟 with 13900000002 and the same 接单人 and 带访人 names. Ticking it and confirming should leave one row and set `lf_chk` on visit "1". That holds if the cleared table numbers its rows afresh, and I should check this in the store.

The edge cases are part of the point. The counsellor-less customer and the counsellor-5 customer sit next to the manager's own customers. The already-checked visit also stays in the table. Together they show the screens filter rows rather than count everything. The empty deal tables make sure the zero columns really are zero. The stats and team tests need the same treatment with their own rows, and their expected bars and totals shift to match. The team test can take its full user count from the store rather than a fixed 13.

These tests should pin down three things. The stage counts and list sizes must follow exactly from the declared rows. Recycling and allocation must act on named customer ids. The visit audit must leave out visits that are already confirmed and shrink by one after a confirmation.